Several test classes and helpers each start and stop their own local BkServer and set or clear the bk.api.url system property themselves. That copy-pasted setup keeps drifting. Every test should get the local server through one shared, consistent start/stop path.

Right now UserCenterTest keeps a lateinit BkServer in its companion. In @BeforeClass it calls MineTestSupport.startServer(), which builds a BkServer over src/main/res, starts it on port 0 and points bk.api.url at it. In @AfterClass it calls MineTestSupport.stopServer(server). The same code exists in slightly different forms in SignedIn, Session, ServerApiTest and MineTestSupport. Session even keeps a nullable server while the others use lateinit. I want one owner of the server and the property, and I'll put it in the sync package as Devices with startServer() and stopServer(). Then the test classes hold no server reference at all. Keeping MineTestSupport's version would leave the net and sync tests importing a mine-package helper, which is the wrong direction.

Every caller changes together. In UserCenterTest the companion functions become one-line delegations, and the BkServer import goes. MineTestSupport loses its server functions and its File import. Devices has to keep the ordering that matters: the property must be set before BkApp.onCreate, which is why this happens in @BeforeClass. It should also clear the property on stop. Stopping when nothing was started needs a look, since Session was null-tolerant. The existing UserCenter tests passing as before is the check.